In the list activities, the click handlers store the selected YouTube video in a local variable named `tle`. The name says nothing about the value and makes the handlers harder to read. The variable should have a name that plainly means "the clicked video", and it should be the same in each list screen. Behaviour should not change.

In WebTVActivity's onListItemClick, the item at the clicked position is cast to YoutubeVideo and stored as `tle`. It is then put into the bundle under the "video" key together with "activite", "type" (6) and "configComments" before the activity starts. The meaning of `tle` is unclear, and the same name appears in YoutubeActivity and YoutubeSavedActivity. Anyone reading these handlers has to work out what it holds. I'm renaming it to `video` so it matches the bundle key and the French comment that talks about the clicked row's video.

This is a rename of a local variable, so only the declaration and its one use in putParcelable change. The bundle keys, the type values and the target activity stay exactly as they are, and so does anything that reads "video". I'll make the same rename in the other two list activities so all three read the same. Other handlers that use `tle` probably deserve a look too. No new test is needed. Building the project and clicking an item to check that the details screen still gets its video is enough.